Two problems in the chat with one friend. First, if I start downloading two received papers and then cancel one of them, the wrong download is affected: cancelling the first one does not leave the second one to finish. Each paper's cancel button should stop only its own download, and every other download should carry on and show its paper when it arrives. Second, papers stored in older chat tables, made before the picture size columns or the print id column existed, should still open and show their length, such as "35CM", like newer ones do.

Today ChatDetailActivity holds the download in progress in one field, `download`, a single `Target<Bitmap>`. Each call to `loadChatImage` assigns the new Glide target to that field, and both `onResourceReady` and `onLoadFailed` set it back to null. So when a second row starts downloading while the first is still loading, the field ends up pointing at the second target only. Cancelling from the first row then acts on whatever the field holds. The first download is no longer tracked, and the second can be stopped by a button that does not belong to it. One field cannot serve more than one download at a time.

My fix is to track downloads per row. `loadChatImage` already receives the row position, so I key the targets by that position in a `SparseArray<Target<Bitmap>>`. Cancelling a row can then look up that row's own target. I considered keeping an unkeyed list of targets, but cancel needs to find exactly one entry, and the position is the key the activity already has. I build the `SimpleTarget` first, put it in the array, and only then hand it to Glide, so the entry exists before any callback can run.

There is one edge case with this. If the same position is downloaded again, a callback from an older target must not remove the newer entry. So in both callbacks I remove the entry only when `downloads.get(position) == this`. The cancel method itself also has to change so that it takes the row's position and stops only that entry. Its present comment describes a single download "under way", so it needs updating too. The row-side code in ChatMessageAdapter that calls cancel probably needs to pass its position as well, and I still have to check that.

The second problem is about storage. Chat messages live in tables named like `z_message_7`. Some of these tables were created before the `imgWidth`/`imgHeight` columns existed, and some before the print id column existed. The code that reads messages probably depends on those columns and fails on such tables, so the paper's length never reaches the row. The reading side in the chat store needs to handle a missing column, either by adding the column on open or by reading only columns that are present. I need to check which approach fits ChatMessageDao before choosing.

For the first problem, the test saves two incoming papers for friend 7 from the local catalogue, opens the chat, and taps the unread layout on row 0 and then row 1. It then cancels row 0. It waits until the adapter reports view type 1 for row 1, settles briefly, and checks that row 0 still reports view type 2. This shows the cancelled row did not finish in the background and the other row did finish. The test signs in and grants the location permission first, as the earlier download test does.

For the second problem, the test opens the store's database through ChatDbHelper, using ChatMessageDao's `dbName`. It creates two tables directly: `z_message_7` without the size columns and `z_message_8` with them but without the print id. It inserts a row with `paperLength` 35 into each table. Then it opens each chat and asserts that the first row's `tv_paper_length` reads "35CM". I also update the class comment to cover both behaviours.